The date extension that returns the last day of a month is named `copy`, which says nothing about what it does. Callers hide this behind import aliases such as `monthEndDate`, `monthStartDate`, `toLocalDate4` and `toLocalDate5`. This makes the week pager and other date code hard to read and easy to misuse. The helpers should have names that describe their behavior, so callers can use them without aliases.

In the week pager, when a week crosses a month boundary, the code jumps `nextDate` to either end of the current month, and which end depends on `isLeftToRight()`. It does this through `monthEndDate()` and `monthStartDate()`. These are only import aliases of `copy` and `firstDayOfMonth`. `copy` actually builds `LocalDate.of(year, monthValue, lengthOfMonth())`, the last day of the month. The name suggests a plain copy, so anyone reading it would be misled.

I'm renaming the extension to `lastDayOfMonth`, which matches the existing `firstDayOfMonth`, and importing both directly. The aliases hid the bad name but did not fix it. Keeping a `copy` alias would also risk confusion with data-class `copy`. The branch logic does not change: left-to-right still goes to the month end on one swipe direction and to the month start on the other, and right-to-left reverses them. Along the way I'm dropping the `toLocalDate4` wrapper and the `toLocalDate4`/`toLocalDate5` aliases in favor of `toLocalDate()`. `TimeFormatter`, `MonthPagerView` and `ImageCursorCallbacks` need updating for this. Any remaining callers of `copy` probably also need a look. A test should check that `lastDayOfMonth` returns Feb 29 in leap years, Feb 28 otherwise, and the 30th or 31st for the other months.